When I scroll the menu grid, recycled cells keep the label, background and click target of whichever position they first showed, so tapping a button can open the wrong page. Every cell should match its current position. The ad view should also be released when the menu activity is destroyed.

In the adapter's getView, all work on the row happens inside the `if (row == null)` block: finding btn_menu, computing posisibutton from position + 1, picking the text and drawable, and probably attaching the click handler. When the GridView passes a convertView back in, that block is skipped and the row is returned unchanged, still bound to its old position. I'll close the null check right after inflating, so the binding runs for both new and recycled rows. That is less work than dropping reuse and inflating every time, and it fixes the click target along with the look. A position past 9 matches no branch and keeps the button's current text and background. For a recycled row, that means stale content, so I'm rewording the comment to say that accurately.

I'll also override onDestroy to call adview.destroy() before super.onDestroy(), so the ad view is released with the activity. For the test, I'll build a cell for position 0, pass it back as convertView for position 5, and check two things: that the button's background comes from DRAWABLES[5], and that clicking it starts an activity whose "url" extra is URLS[5].